The listening round test ends too early. It reads a scene, answers a question and scores two sentences. Then it closes the round with the done button and checks the course info screen for the level title and a recording count of "2次". It never goes on through the lesson, so it cannot catch a break in how listening hands over to class time, or in how the words round runs and reports back. The test should follow a lesson's first three rounds in turn: listening, class time and words. It should end with the lesson offering Sentences next and with the server recording listening and words as passed.

Today the test opens the first lesson through `Study.firstLesson()` and enters the listening round. It works through the pages, waits for `btnContinueStudy` to become visible, and then taps `btnDone`. It asserts that the round is finishing. Back on the lesson it expects the start button to read "继续学习\nClass Time". Last, it opens `TalkinCourseInfoActivity` and checks the level title and `tvRecordingTimes`. So the path a student actually takes, which is the continue button leading to the next round, is never exercised.

I want the test to take that path. After listening, tapping `btnContinueStudy` should land on the next screen, and that screen should be a `ClassTimeActivity`. Class time is a video round. Under Robolectric a TextureView gets no surface, so the video cannot play and the round cannot be finished through the UI. Faking playback in the activity would tie the test to player internals. Instead I press back, wait for the activity to finish, and mark the round passed on the fake server with `backend().passRounds(phone, 101, "CLASS_TIME")`. This means I need the student's phone. So the test registers with `Study.student()` and opens the lesson by name: courseInfo, then course, then `openLesson(..., "问候")`, then `pastLevelTip`. That replaces `firstLesson()`, which hides which student and lesson are used. The id 101 is probably that lesson's id on the backend; I still need to check that against the fixture.

I leave a comment explaining why class time is skipped, so that a later reader does not take the back-press for a bug. After returning to the lesson, the start button should now read "继续学习\nWords". That proves the server-side pass is reflected in the lesson screen.

The words round then runs as a student would use it. Open `itemWords` and assert that the screen is a `WordsActivity`. Wait until "morning" is listed, and check that "hello" appears exactly once, so that a duplicated word list fails the test. Tap `btnStartStudy`. Hear page 0, read "hello" aloud, go next, hear page 1, and choose "早上". Then wait for the continue button. Since listening and words both end by waiting for `btnContinueStudy` to show, I pull that wait into a small `roundDone` helper rather than repeating it.

What the test should pin down is the server's record, not only the screens. After the words round, `roundResultOf(phone, 101, "LISTENING")` and `roundResultOf(phone, 101, "WORDS")` should both report `passed` as true. I then finish the words screen myself and go back to the lesson. The start button should read "继续学习\nSentences", which shows that progress moves along. The course info check of the level title and "2次" goes away from this test. It belonged to the single-round version, and I need to make sure the recording count is still covered somewhere.

The imports change along with this. I drop `TalkinCourseInfoActivity` and add `ClassTimeActivity`, `WordsActivity` and the `backend` static. The class comment should describe the three rounds, and the test method is renamed to match. Elsewhere, `Study` gains a general `homeRow`, with `zoneRow` now built on it. That belongs to the micro course test's move to home tiles, and this test does not depend on it.